The search filter listeners no longer compile. The click callback interface now lives in the shared recycler UI package and is generic. The filter action variants have also been renamed, and the sheet already matches on the new names. Section filter rows need updating so taps keep reaching the sheet.

SectionFilterListener currently implements the non-generic ClickCallback from app.callbacks. Its onClick casts the model to ImageActionHandler and resolves the category from sectionId with findCategory. It then reports FilterAction.Filter carrying the itemId and the category. The sealed FilterAction class now names its cases HeaderRow and FilterItemRow, and the sheet imports those names. The callback it implements is also moving to app.ui.recycler, where it takes a type parameter. I'm choosing ClickCallback<Any> rather than ClickCallback<ImageActionHandler> so this listener matches its siblings FilterItemListener, FilterChipListener and HeaderClickListener, which use <Any>. That probably also fits how the delegates hand over models.

The cast stays as it is. A model that is not an ImageActionHandler still throws ClassCastException, and a missing sectionId or an unknown category still does nothing. A test should bind an ImageActionHandler with a known section key and check that onItemSelected receives FilterItemRow with the matching id and category.